The data binding classes and the navigation view model look up view and destination ids through a separate `NavigationIds` holder instead of the module's generated resource ids. The ids should come straight from the module's `R.id`, so that each binding maps the real layout ids to its slots. Otherwise view lookups and navigation can point at the wrong views or destinations.

PanelGridBindingImpl fills its static `viewIds` table by reading `NavigationIds.icon`, `title`, and the `first_panel` through `fifth_panel` entries, and maps them to slots 1 through 7. The same pattern runs through SwitchItemBindingImpl, RefreshListBindingImpl, HeaderPanelBindingImpl, and the other binding classes. NavigationViewModel also navigates to `NavigationIds.targetDestination`. The ids the inflated layouts and the nav graph actually carry are the module's generated `R.id` values. Any lookup that keys on a different integer table can only work if that table stays in step with `R`, which probably isn't guaranteed. Referring to `com.hikvision.b_sight_setting.R` directly removes that dependency.

I'll swap the import and every `NavigationIds.x` reference for `R.id.x`, keeping each slot number unchanged. That matters because the constructors cast `bindings[n]` by position. The DeviceCardBinding comment notes that slots 4 and 5 must match those casts. Included-layout ids from `LayoutIds2` belong to the shared UI module, so they stay as they are. After this, I still need to check whether anything else references `NavigationIds`, and whether every name exists in `R.id`. A test should inflate each layout and check that the bound fields are non-null and of the right type. It should also confirm that `onNavigateClick` reaches the target destination.